A slider's slide style carries no content today, so a slide has no way of saying which parts it shows or in what order. Slides need to be able to list their parts, including a row of buttons filtered and localized per slide, before the config can describe them.

At the moment SliderItemStyle is an empty open class deriving from BaseStyle. It holds nothing, so nothing that builds or draws a slide can learn its parts from it. I am turning it into a data class that holds an ordered list of parts. Each part wraps a BaseStyle. The list defaults to empty because the config does not yet give the slider any parts, and existing no-argument construction keeps compiling. Besides the wrapper I am nesting a ButtonsRowStyle that holds an app.ui.components.Container, such as the aligned containers of buttons that AuthFormMapper builds. It gets withButtons, so each slide can swap in its own filtered and localized copy without mutating a shared one.

Making SliderItemStyle a data class means it can no longer be open. Any subclasses elsewhere probably need a look. A test should pin down that the default list is empty, that the order of parts is preserved, and that withButtons replaces only the container.